The procedure code is full of redundant casts on literal arguments: (int) 1 passed to stack shrink and set-count calls, (int) (2), (int) (3) passed to substring, and (int) (1) passed as the removal count when clearing inventory items. These casts add noise to already dense lines and make the real logic, such as friendship changes and quest-gem removal, harder to read and review. I want these literals written plainly, across this procedure and the related procedures that share the pattern, with behaviour left exactly as it is today.

The blacksmith talk procedure passes cast integer literals throughout. When a gift is handed over, the held stack is shrunk with func_190918_g((int) 1). The daily quest digit is read with dailyQuest.substring((int) (2), (int) (3)), both inside the anonymous convert helper and in the equals("1"), "2" and "3" chain that picks which gem to take. The quest gem itself is removed through func_234564_a_ with (int) (1) as the count. Returned items are set to one with func_190920_e((int) 1) before giveItemToPlayer.

Every one of these casts is a no-op. The literals are already int, and the parameters they feed take int, so the compiler resolves the same overloads and produces the same bytecode with or without the cast. The cost is readability. Lines that already chain instanceof checks and capability lookups become harder to scan, and a reader may stop to wonder whether some double-to-int narrowing is going on. It isn't.

I'm removing the casts and leaving everything else alone. The code also suggests a bigger cleanup. I could pull the repeated sourceentity instanceof LivingEntity ? getHeldItem : EMPTY expression into a local, cache the PlayerVariables lookup, or replace the anonymous convert class with a direct parse. Each of those touches control flow or evaluation order. For example, the held item is fetched once for the tag test and again for the shrink, and the orElse fallback builds a fresh PlayerVariables on each read. A cast-only edit can't change behaviour, so it can go in without retesting every dialogue path. The structural refactors deserve their own careful change.

The edge cases are about overload resolution. substring(int, int) has only one form, so it is unaffected. func_190918_g and func_190920_e each take a single int. func_234564_a_ receives a predicate, an int and the crafting inventory, and a bare 1 still lands on that int parameter. The double-valued _setval arithmetic, such as FriendBlack + 3, + 5, + 30 and + 40, is left alone, since changing it could shift the result type. The equality comparisons on the converted digit against 0 and 1 also stay as written.

The same pattern occurs in sibling procedures, so they get the same treatment for consistency. These include effect durations in the fishing tick procedure, substring(1, 2) and substring(2, 3) there, the starter-kit effect duration and amplifier and stack sizes, and the 64-count removal in BSchat. Where the code compares against (double) (0), writing 0.0 keeps the comparison a double comparison, which matches what it does now. nextInt((int) (3)) simply becomes nextInt(3). Other procedures probably share the pattern and still need a look.

Because behaviour is meant to be identical, the most useful check is that the project compiles and that the calls resolve to the same methods. Beyond that, a few behavioural checks are worth pinning down:
- a gift still removes exactly one item from the held stack;
- the quest branch still reads the character at index 2 and removes one of the matching gem (DenseDiamond for "1", DenseEmerald for "2", AquaMarine for "3", Opal otherwise);
- returned items still arrive as a stack of one;
- friendship changes still apply, +3, -10 for universal_hate or Doll4 items, +5 otherwise, and +30 or +40 for quest completion.

Comparing bytecode of the changed classes before and after would settle it most directly.